The audio packet code is hard to read because of misleading names and throwaway temporaries. In the frame-parsing loop, the peeked frame length sits in a variable called mark, which is easy to mistake for the buffer's own mark/reset. A markbytes local appears twice and only renames a length that is already at hand. Several single-use locals exist only to be added to the frame list or returned at once. I'd like this tidied so the parsing and serialization read plainly. Behaviour, byte order, validation and the error message wording must not change.

Right now the parsing loop in AudioPacket marks the buffer, reads a short into a local called mark, and resets the buffer. It then rejects anything below AudioFrame.AUDIO_PACKET_HEADER_SIZE or above buffer.remaining(), copies that many bytes into audioBuffer, and wraps them in a little-endian ByteBuffer for a new AudioFrame. The name mark is the problem. It sits right next to ((Buffer) buffer).mark() and reset(), but it holds the frame length, not a buffer position. The local markbytes then repeats audioBuffer.length, and a second markbytes in toByteArray holds bytesBuffer + 8. Neither has anything to do with a mark.

I'll rename mark to frameLength. I'll drop both markbytes locals and pass audioBuffer.length and bytesBuffer + 8 straight to ByteBuffer.allocate. I could instead rename markbytes to something like frameBytes or packetSize. But each value is used once, and the expression is already clear, especially with the comment about the 8 header bytes above it. The aP and aM temporaries and retVal in getAudioframe get the same treatment: build the AudioFrame inline in mFrameList.add, and return mFrameList.get(i) directly. This matches the cleanup happening elsewhere, where IP-packing locals named octet become packedAddress and single-use returns are folded.

There are a few edge cases to keep intact. The exception text must still read "Invalid audio frame size: " followed by the number, now frameLength. The bounds check must keep its exact comparisons, strictly less than the header size or strictly greater than remaining. The mark/reset peek must stay before the copy so the copy still includes the frame's 4-byte header. bufaudio must still be set to LITTLE_ENDIAN and rewound. In the constructor that takes audioFrames, curSequentialPacketId still has to be read before it is incremented on each iteration. Inlining the constructor call into add does not change that order.

No public signatures change, so callers probably need no updates, though I'll check that nothing relies on reflection or on these local names. A test should parse a packet made of known frames and check each frame's contents through getAudioframe. It should check that toByteArray allocates the 8 header bytes plus the summed frame sizes, so two 164-byte frames give 336. It should check that a frame length below the header size, or above the remaining bytes, still throws with the same message.